On the alcohol package acceptance screen, an expiration date the user edits is lost as soon as the position's data flow emits again, and the confirm screen never sees it. The edited date should be kept on the position so it survives later updates and reaches confirmation.

Today handleChangedDate in the view model truncates the picked date to midnight, copies it into the local alcoholPackageData and posts a new UI state, but never calls the interactor. The collect on subscribeAlcoholBoxItem keeps running and replaces alcoholPackageData on every emission, so the edit disappears and nothing downstream reads it. Keeping the date only in view-model state would not fix that, because any emission overwrites it. The date has to be written to the stored position, so that the flow itself carries it.

In the interactor I am adding a suspend passthrough that takes a nullable LocalDateTime, arrivalId and the PLU. It hands the PLU to the repository as the article. The repository runs on the IO dispatcher and updates the position through ArrivalDao. ArrivalDao therefore has to become a constructor dependency of the repository, and the DI wiring probably needs a look. The DAO update query also needs checking so that it matches on arrival and article. The view model keeps its immediate local update for a quick UI response and also launches the persist call. A test should confirm that a changed date survives a later emission.